The theme currently has two names for the same gold, muted and second-surface colours: the capitalised ones and lower-case duplicates that some screens use. On top of that, the main activity file writes the error red as a raw hex literal in several labels and icons, with comments asking people to keep the copies in step. This makes colours easy to drift and the code harder to follow. Each colour should have one name, used everywhere, and the error red should come from the theme. Nothing should look different on screen.

Right now the theme package declares uyghurGold, uyghurMuted and uyghurSurface2 as plain vals that point at UyghurGold, UyghurMuted and UyghurSurface2, with a comment saying they are the same colours under names some screens use. The main activity file imports the lower-case pair, and so do the membership plan card and the ranking row. The delete labels, the clear-all text and the delete-all icon each build their own Color(0xFFFF6B6B). There is even a doc comment on deleteAllIcon telling readers to change it together with clearAllButtonText.

The problem is duplication, not behaviour. Two names for one colour means a reader has to check whether they really match, and four copies of one hex value means a future tweak to the red probably misses one. The comment that says "change both together" shows the weakness itself. I want one spelling for each theme colour and one source for the red.

I could keep the lower-case aliases and move everything over to them, but the capitalised names are what the theme actually defines, and the aliases only forward to them. So I drop the aliases from the theme file and switch every caller to UyghurGold, UyghurMuted and UyghurSurface2. uyghurBorder is different. It holds its own Color(0xFF34343E) and has no capitalised twin, so it stays as it is. For the red, I point deleteConfirmLabel, redButtonLabel, clearAllButtonText and deleteAllIcon at ErrorRed. The comments that explain the ARGB literal or ask for paired edits then have no reason to exist. I cut them back to what still holds: the RowScope note, and that the red sets the label apart from the gold one. I still need to confirm that ErrorRed resolves in this file and holds the same 0xFFFF6B6B value. Otherwise the labels change colour, and this is meant to be a rename. While I'm in the file, the signInHelpCard locals for background and shape are each used once, so I inline them into the Surface call. The one-off Color(0xFF241C06) there, and the selected-card Color(0xFF2B230B) in the plan card, stay literal because nothing else shares them.

The edge cases are mostly about compiling. Removing the aliases breaks every file that still imports them, so I have to move the membership card and the ranking row at the same time, and search the project for any other uyghurGold, uyghurMuted or uyghurSurface2 references. The imports in each file need the lower-case lines swapped for the capitalised ones, keeping uyghurBorder. Color stays imported in the main file, since signInHelpCard still builds one. The Uyghur strings, the \u-escaped text included, must be left byte for byte as they are.

Other parts of the project are being cleaned up alongside this: the inline callback in the movie item, the version check and the connection helper in the API client, and the download notification channel ID. None of them touch this file's colours, so they need no coordination from me beyond building together.

For checks, the main guarantee is that the project builds with the aliases gone. That proves nothing still refers to them. Beyond that, a screenshot or visual comparison of the delete confirmation, the clear-all button, the empty downloads view, the plan cards and the ranking rows should match before and after. A small unit check that ErrorRed equals Color(0xFFFF6B6B) would lock in that the red did not move.